CollectionStore reads and writes the saved collection, and builds short playlist ids, through helpers with opaque names: cy4.c, cy4.d and nt3.Q. From the call sites alone it is unclear what they do, or which charset the collection file is read and written with. Other classes that handle files and strings are being moved to the standard Kotlin library functions. CollectionStore should match them, with the UTF-8 encoding stated where the file is read and written, and no change in behaviour.

Right now CollectionStore loads its state by passing collectionFile to cy4.c and decoding the returned text with PluralStrings.json into Personal$State. On save, it hands the encoded state to cy4.d, which writes it to a ".tmp" sibling, and then renames the tmp file over the real one. createPlaylist calls nt3.Q on a random UUID string with 12, then puts "lpl:" in front. From how they are used, these helpers read a file as text, write text to a file, and take the first n characters. Their names say none of that, and the charset stays hidden.

In the sibling classes the same helpers are being replaced with FilesKt.readText and writeText, each given Charsets.UTF_8, and the string helpers with StringsKt. So I'll do the same here: readText(collectionFile, UTF_8), writeText(tmpFile, …, UTF_8), and StringsKt.take(…, 12). I'll drop the cy4 and nt3 imports and add the kotlin.io and kotlin.text ones. I'm keeping the try/catch around the load, the tmp-then-rename save and the "lpl:" prefix as they are. I'm assuming cy4's read/write were UTF-8 and nt3.Q behaves like take. I should check both, because if either one differed, existing saved files or ids would change.

Edge cases: take on a string shorter than 12 returns the whole string, but a UUID string is always longer. The load still falls into the catch when the file is missing or the JSON is bad. A test should save a state that includes non-ASCII names, load it back and compare. It should also check that new playlist ids are "lpl:" followed by 12 characters.